Many Robolectric activity tests each carry their own private copy of the same little helper that reads a TextView's text by id from a row or root view. These duplicates should be merged into one shared helper in the test-server support class, which every test uses instead.

Today SearchInChargeDoctorsActivityTest defines a private static text(View row, int id) at the bottom of the class. It casts row.findViewById(id) to TextView and returns getText().toString(). The same body appears in VaccineDetailActivityTest, AppointmentListActivityTest, the video-diagnosis tests, PaymentActivityV3Test, RegistrationPeopleActivityTest and others. Only the parameter name differs (row, root or view). Keeping many identical copies invites drift.

The tests already import stubs.server.TestServer, so I'll put a single public static text(View, int) there with the same cast-and-toString behaviour. Each test then pulls it in with a static import, and call sites stay exactly as they are. A base class would also work, but it forces an inheritance chain on unrelated tests, so a static import is the lighter choice. In this file I drop the local helper and the now-unused TextView import. The View import stays, probably because it is still used elsewhere. After the move the existing assertions should still pass unchanged, which shows the shared helper returns the same text the local copies did.